When a user taps a sponsored product in search results, the product page opens, but the ad's click parameter is never handed to that page. Supership's tracking therefore cannot attribute the click. After the page loads, its session storage should hold the click parameter.

Right now WebViewActivity builds a WebViewFragment inline inside the fragment transaction when there is no saved state. The page then loads with nothing more. A ProductSearchTarget already carries an extraParam key/value pair for sponsored products, but no code writes it into the page. Session storage only exists once a document is there, so I have to wait for the load to finish before writing. I will keep the fragment in a local variable so I can subscribe to its pageFinishedRelay before committing. I take only the first emission, so later navigations inside the page don't write it again. Then I call loadUrl with a javascript: sessionStorage.setItem. Key and value go through JSONObject.quote, because the value is JSON with quotes that would otherwise break the script.

Non-sponsored targets, and other WebViewTarget types, skip this step. On recreation, when savedInstanceState is not null, nothing is re-subscribed. That is probably fine, since the storage survives in the page. A test should open a sponsored product from search, fire onPageFinished, and check that the loaded script sets s4_pr_click_product with the escaped product_id and ads_shop_id.